The order module's confirm-bill screen no longer builds. It still calls the audio-record manager from an old package that has gone. It uses a listener type and callback name on the delete-tip dialog that the dialog does not offer. It also calls two view-model entry points under names the view model probably no longer has. The screen should compile again and keep its behaviour: fetch the upload key on start, request the order price unless the pay type is cash, and submit the bill once the price prompt is confirmed.

Today the activity imports AudioRecordManager from app.base.common.media.audio.record. It calls viewModel.loadStsKey() during setup and viewModel.launchOrderPrice() when payType isn't 5. It builds DeleteTipDialog with a DeleteTipDialog.OnDialogClickListener whose confirm() calls submitBill(). The sibling bill-detail activity already builds the same dialog with DeleteTipDialog.OnDeleteListener and onConfirm(), so that is the interface the dialog really exposes. The manager should come from cn.seldenor.lpublic.view.audiorecord.audio, the same place the bill-detail screen imports it from.

I could add the old names back as aliases on the view model or the dialog. That would leave two spellings of each entry point across the module. I'd rather point this screen at the names the rest of the module uses: getStS() for the STS key and initOrdePrice() for the price. I still need to check that both exist on OrderConfirmBillViewModel with the same meaning. The odd spelling of initOrdePrice must match exactly. The payType != 5 guard and the build-once, cleared-on-cancel dialog reuse stay as they are. The cancel override inside the same anonymous object has to match whatever the listener's second method is called, so that needs a look too.

Other call sites in the module probably need the same treatment, such as the evaluation and bill-detail screens. The test is mainly that the module compiles. Beyond that, starting the screen should trigger the key fetch. The price request should fire for every pay type except 5. Confirming the dialog should call submitBill exactly once.